PlayShowH5View no longer compiles. SimpleAnimationListener now lives in the toolkit's listener package instead of the animation package, and WebViewCallback's close hook is now called onClose. The view should build again, and a page's close request should still reach it.

PlayShowH5View imports SimpleAnimationListener from tv.miroro.zues.toolkit.animation and overrides onCloseRequested(Object) on its anonymous WebViewCallback. WebViewCallback is now a plain class with onClose, onMessage and onUrl. That means the @Override on onCloseRequested fails to compile. Worse, without the annotation the method would silently never run, and a page's close request would be dropped. The toolkit's listener is now under tv.miroro.zues.toolkit.listener.

I only need to fix the import and rename the override to onClose(Object extra). This is the same shape H5Activity, RedpacketDialog and H5Container use. The body stays as it is: when the view is no longer attached to the window, the request is still ignored. Any other callers of the old name or package probably need the same fix and are worth a search. A useful test would fire onClose on the builder's callback and check two things: it reaches this view while attached, and it is a no-op once the view is detached.